The AddFriendFragment constructor names its second parameter `tag`, yet the value is passed straight to the BaseFragment constructor's title slot. The name misleads readers into thinking it is a fragment tag. The parameter should be named for what it is, a title, as part of a wider naming cleanup.

Right now the AddFriendFragment constructor takes an AddFragmentToStackDelegate and a String called `tag`. It forwards both, along with R.layout.fragment_add_friend, to the BaseFragment super constructor, then calls setHasOptionsMenu(true). The string takes the third position in that super call, which I'm treating as the fragment's title. Calling it `tag` invites confusion with Android fragment tags used by fragment transactions. That confusion matters because this class is built through a non-default constructor. I'm renaming the parameter to `title` in both the signature and the super call.

Nothing about behaviour changes. The parameter's type and position stay the same, so callers compile unchanged. Java doesn't bind arguments by name, so no call site needs touching. The same cleanup is happening elsewhere: HomeMarketFragment loses a redundant cast, AboutMarketFragment gets phoneFilter and phonePattern, and ViewEditUserFeaturesFragment gets mFriend. This is a rename only, so there is no new behaviour for a test to pin down.